We need a regression test for the trends tab. Switch from trends to the home tab and back. The hall should still show exactly one page, and the trends feed inside it should still show its three tabs. Pages should not be lost or doubled when the user comes back.

The existing tests in this class drive the home screen through a HomeRun helper, click the bottom-bar buttons, and use the static find helper to pull a fragment of a given type out of a FragmentManager. No test yet covers leaving the trends tab and returning to it. A round trip like that is where nested ViewPagers tend to go wrong. The fragments get torn down and rebuilt, and their adapters can come back empty or with pages appended a second time, probably depending on which FragmentManager backs them.

I will add one test that clicks btv_trind, then btv_main, then btv_trind again. It then finds the HallFragment in the activity's support fragment manager and asserts that its viewPager adapter has a count of 1. Next it finds the HallTrendsFragment in the hall's child fragment manager, not the activity's, and asserts that its viewPager has 3 pages. Asserting that each fragment is non-null first makes a failure point to a missing fragment rather than a null pointer. No production code changes here. If the test fails, the fix belongs in how those fragments build their adapters.